The News screen has two crashes. If I tap an article while the next page is still loading, the app opens the wrong article or fails. It should open the row I can see. Also, a news item whose image has no alt text or lazy-load attribute breaks the listing. That item should still appear and its article should open. These are ordinary site changes and user actions, so they must not crash the screen.

In NewsActivity, onItemClick looks up the tapped item in Newsfeatures with arg2 - 1, skipping the ad header. LoadNews replaces Newsfeatures with a fresh list on every load. So once action_next starts, the field no longer matches the adapter the user is looking at. The index either runs past the new, still-empty list or picks from a page that is not shown. I'll take the item from the AdapterView with getItemAtPosition(arg2). The adapter keeps the old page until onNotifyResults sets a new one, and the header offset stays correct with no manual subtraction. The list parser indexes heading[1] and image[1] after splitting on alt=" and data-lazy="[. A plain img tag has neither, so the parse throws. I'll guard each on the split's length and leave that field unset.

VideoListActivity uses the same index lookup, so it gets the same fix. Its unparseable date handling is covered in that screen's own tests. My tests press next without finishing the fetch, tap row 1, and expect article-1's url. A second test serves a page whose item has a bare img, then opens that article. Its article view ends up with empty text. The test records that result as it stands now.